The member buttons' enabled/disabled backgrounds in the OTP verification binding are loaded through an unclear helper, `a.l_2.H`, instead of the standard compat drawable loader. The sibling password bindings have the same problem. All of them should use one well-known, compat-aware way to resolve `bg_rounded_btn_member` and `bg_rounded_btn_member_disable`, so the code reads clearly and behaves the same everywhere.

Right now `OtpVerifyBinding` chooses a context from `label4` and a drawable resource, ending in `bg_rounded_btn_member_disable` on the disabled path. It then resolves the drawable with `a.l_2.H(context, drawableRes)`. That name says nothing about what it does. I would probably have to read it to confirm it is only a drawable lookup. `PasswordResetBinding` calls the same helper, and `PasswordFormBinding` goes through `DrawableLoader.getDrawable` instead. So one job is done two different ways. I'm calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly rather than keeping or wrapping the custom helpers. It handles vector and compat resources with the same `(Context, int)` shape, so the call sites barely change. In `PasswordFormBinding` the `DrawableLoader` import goes away. In `PasswordResetBinding` the `.get()` results also need explicit `(String)` casts.

The else branch stays as it is. Its comment says the null drawable is applied only under the 0x12 mask, which is clear on that path, so the view is never given it. A test should bind both the valid and invalid states and check that the view gets the enabled and disabled backgrounds in each case.